Comments across the app still describe API calls by raw numeric ids such as 16, 17 and 18, even though the code compares against named constants in ApiIds. A reader has to cross-reference the numbers by hand, and the comments go stale if an id value changes. Comments should name the constants the code actually uses.

In RideHistory_Frag the error path and HandleResponse already branch on ApiIds.ID_UPCOMING_BOOKING and ApiIds.ID_COMPLETED_BOOKING. Any other id falls through to the cancelled case. The comments, though, speak of ids 16, 17 and 18. The tab mapping in the HandleResponse doc (completed at index 0, upcoming at index 1, cancelled at index 2) is stated with bare numbers, and nothing ties them to the constants. If ApiIds ever renumbers, these comments will quietly lie. I mean to reword them to cite the constants by name, including ApiIds.ID_CANCELLED_BOOKING for the third tab. The tab indexes and the note that other ids count as cancelled stay as they are.

This is comment-only, so behaviour and message strings stay the same. The same cleanup applies to the other screens whose comments cite literal codes, such as logout, phone verify, forgot password, tracking, about, app version and profile updates. I should check that each named constant really exists in ApiIds with the matching spelling. There is nothing to test beyond the build still compiling.